The list screen behind the "add friend" result handler has misleading field names: a list of users is called `inflater`, the two list views and adapters are called "friends" and "fans" where the screen means a record list and a friend list, and an offset is called `pageCount`. These fields are being given accurate names across the screen, so this handler has to follow or it will no longer build. Its behaviour must stay exactly as it is: the toast, the re-enabled button, syncing friend state into the other list, and resetting paging after an add from the second list.

Today this runnable shows the "已添加到我的好友" toast. For position 1, it finds the view tagged with the user id plus "lookfd" in `friendsView`, enables it, and refreshes `friendsAdapter`. Then, if `fansView`, `fansAdapter` and a non-empty `inflater` list exist, it copies `isFriend` onto the first entry with a matching id and refreshes `fansAdapter`. For position 2, it does the same enable-and-refresh on `fansView`/`fansAdapter`. After either branch, if the position is 2 and the first list and adapter exist, it clears `users`, sets `pageIndex` to 1, `pageCount` to 0, `pageStart` to 1, sets `resetPaging`, and notifies the adapter.

The owner's fields are being renamed: `friendsView`/`friendsAdapter` become `recordListView`/`recordAdapter`, `fansView`/`fansAdapter` become `friendListView`/`friendAdapter`, `inflater` becomes `friendList`, `users` becomes `recordList`, and `pageCount` becomes `pageOffset`. `pageCount` in particular is reset to 0 next to a page index, so it is probably an offset rather than a count. I'm doing a straight rename here and not restructuring anything. The sibling runnables that touch the same owner, such as FriendAddedToastTask and FriendStatusUpdateTask, are moving to the same names. FriendStatusUpdateTask ends up with the same position-2 reset block, so I'll keep the two in step rather than merging them now. FriendAddResultRunnable and BlockUserFailedTask are also changing, but they work on other owner types, so I shouldn't assume their new names line up with these.

Every condition, tag string and constant stays the same: positions 1 and 2, the "lookfd" suffix, and the reset values 1, 0 and 1. The main check is that the whole project compiles with no stale references left. A test should confirm three things. Position 1 enables the tagged view in the record list and updates the matching entry in the friend list. Position 2 enables the tagged view in the friend list, clears the record list and leaves paging at index 1, offset 0, start 1, with `resetPaging` true. Any other position only shows the toast.